The shopping screens have fallen out of step with the shared base activity and the shopping view contract. The base class is expected to expose the device width as a property, and the shopping view callback is expected to always deliver cart data. The product listing screen and its sibling screens should compile against that, with listing, category and paging behaviour unchanged.

AllProducts still calls getDeviceWidth() when it builds its product adapter. It also overrides settingResponse with a nullable ShoppingCartData, so it no longer matches the contract that the other ShoppingScreenView implementers are moving to. Those implementers are ShoppingScreen, ShoppingCartScreen, MyShoppingOrders and ViewAllReviewsProduct, and they all need the same adjustment. The adapter call becomes the deviceWidth property. The override signature drops the question mark. Inside the method I pass data.category and data.data to the adapters directly rather than through safe calls. The existing null checks on category and data stay as guards, and the branch between addingNewData and addingList stays as it is.

I am leaving the remaining data?.count and data?.data?.size safe calls alone. With non-null data they are only redundant, and they do not change behaviour. Stripping them out is a cosmetic pass I can do separately. Other screens such as BullListing, DoctorChat and LivestocChanges also use the width, so they need the same rename. A test should check that a listing response still sets the product count text and page_total_count. It should also check that products are appended when the adapter already has items and are replaced when it is empty.